The book category screen's activity, and the category adapter next to it, have grown compiler warnings and clutter. There is a redundant lambda parameter name, casts that add nothing, and an empty companion object. The code should compile cleanly with the same behaviour, so that real warnings are not buried among the noise.

In MoreBookCategoryAct the response observer declares `it ->` explicitly, which only repeats the implicit name and gets flagged. In the success and load-more branches, `it.data` is cast to `ArrayList<BookLandingModel.Data>` before it goes to `listItems.addAll` and `adapter.addData`. The compiler probably reports that cast as unnecessary because `data` already has a type both calls accept. I should check that against the model's declaration before dropping it. The class also ends with an empty `companion object` that nothing uses. The sibling adapter has the same kind of clutter: repeated `(rvGroupProduct.adapter as X)` casts where the local adapter variable is already at hand, unchecked list casts, and an unused companion holding `viewLoad`.

I am deleting these constructs rather than suppressing the warnings, because each one is redundant. If `data` ever turned out not to be an ArrayList, the old cast would throw, so removing it can only relax behaviour. Nested `let` shadowing of `it` stays, since it is the inner model that is meant. No behaviour should change, so a build with fewer warnings and existing pagination behaviour unchanged are what to confirm.